In the live search results list, rows that are recycled while scrolling sometimes show the wrong section header, or both headers at once. A row tagged for one section should show only that section's header. That way the list reads correctly however far the user scrolls.

In `SearchAdapter`'s bind logic, each `LiveSearchItem` carries a `tag`. When the tag is 1, the code makes `tv_title` visible. When it is 2, it makes `tv_title1` visible. Any other tag hides both. The two tagged branches only turn their own header on and never touch the other one. The view holders are reused, so a holder that last showed `tv_title1` for a tag-2 row keeps it visible when it is rebound to a tag-1 row, and the reverse happens too.

The fix is to make each branch set both headers explicitly: the matching one visible, the other `GONE`. That mirrors what the final else branch already does. Every branch then fully determines both visibilities, and no state leaks from an earlier bind. I could reset both headers before the if-chain instead, but setting them per branch keeps the existing structure and is just as complete. A test should bind a tag-2 item and then a tag-1 item to the same holder, and check that only `tv_title` is visible. It should also cover the reverse order, and a non-1/2 tag hiding both.